In the login-text observer of VerifyPlayerFragment, a local variable called `str1` holds the sign-up text that the incoming text is compared against. The name says nothing about what it holds, so a reader has to work it out. It should get a descriptive name, and the fragment's behaviour must not change.

The observer on `getTextLoginKPL()` reads the localized `text_login_signup` string into `str1` and checks whether the incoming char sequence equals it. Only on a match does it reset `largeBannerUrl`, `smallBannerUrl` and `smallBannerHeight` to the common banners. The comment already says that only the sign-up text triggers this reset. The name `str1` hides that fact, so the condition reads as an arbitrary comparison. I'll rename it to `loginSignupText` to match the resource key, which keeps the comparison self-explaining.

This is a pure rename of a local variable. The comparison stays `equals` on `charSequence.toString()`, and the banner assignments are untouched, so no other code needs changing. The other opaque names being cleaned up alongside this (`getPostion`, `Stra`) live in other classes and are independent of this variable. No new test is needed for this rename. An existing test that checks the sign-up text switching to the common banners should still pass.